In the Deppon express print action, the array holding the IDs of the plain text views is called `textViewEmbodys`. That name is unclear and makes the drawing code hard to follow. The variable should be renamed to say what it holds. Printing behaviour must stay exactly the same.

In DepponExpressPrint, after `print.pageSetup(paperWidth, 785)`, the code builds an int array of view IDs such as `R.id.tv_receive_link`, `R.id.tv_weight` and `R.id.tv_payment_type`. The comment above it marks these as ordinary text controls. Later, a `repeat` loop walks that array, calls `findView<TextView>` for each ID, skips it if the view is null, and draws it at its absolute position. The array is named `textViewEmbodys`, which does not say that it holds plain-text IDs, so a reader has to check the usages to work out its role.

I'll rename it to `plainTextIds`. That matches the "普通文字" comments and fits the `viewId` naming used in the loop. The array is a local inside this method, so only its declaration and the two uses in the loop (the size and the indexed read) need updating. No other file refers to it. The contents of the array and the loop logic stay untouched, so the rendered output should be identical, and an existing print snapshot or a manual print comparison is enough to confirm it.